The ender pipe's block entity is full of bare magic numbers. Fluid types show up as 0, 1 and 2 for empty, water and lava. The farm machine's pipe-visible slot limit is written as 27, and the client-sync flag passed to sendBlockUpdated is a literal 2. The same meanings are spelled out by hand in the pump, the tank item and the item pipe, so a reader has to guess what each number means, and a future change to any of them would silently drift. Please make these values read by name, consistent with the rest of the mod, without changing any behaviour.

Right now the ender pipe encodes fluids as plain ints. It skips tanks whose getNetworkFluidType() is 0, refuses receiveFluid unless the type is 1 or 2, and only feeds a SteamEngineBlockEntity when the type is 1 and a LavaEngineBlockEntity when it is 2. It clears bufferedFluidType to 0 whenever the buffer empties, both at runtime and on load. isExternalContainerSlot hard-codes 27 as the farm machine's pipe-visible range, with a comment saying slots 0 to 26. changedAndSync passes 2 to sendBlockUpdated. None of this is wrong, but every reader has to keep a private decoder table in their head.

The fluid vocabulary already has a home. FluidPipeBlockEntity exposes FLUID_EMPTY, FLUID_WATER and FLUID_LAVA, and FluidTankBlockEntity has matching FLUID_EMPTY, FLUID_WATER and FLUID_LAVA. The pump and the tube block are switching to the pipe constants, and the tank item uses the tank's. So in this file I match the source of each value. Where the int comes from a tank, I compare it against FluidTankBlockEntity.FLUID_EMPTY: the available-fluid check, the target-type check, and the fluid default in the debug report. Where the value belongs to the pipe's own buffer or to receiveFluid's fluidType, I use FluidPipeBlockEntity's names. That keeps each comparison honest about which scheme it is reading. It does assume the two classes agree numerically, which they must already, since this code moves tank fluid into pipe-typed buffers. I should confirm that both classes hold 0, 1 and 2 so nothing shifts.

For the farm slot limit I'd rather reference FarmMachineBlockEntity.STORAGE_SLOTS than a local 27. That way, if the farm's storage grows, the pipe follows automatically. I need to check that the constant is public and equals 27, so the exclusive upper bound stays exactly where it was. The comment describing slots 0 to 26 remains accurate.

For the sync flag, Block.UPDATE_CLIENTS is the vanilla name for 2. I need to make sure Block is imported here, as it is being added in PipeBlockEntity. An alternative would be a private local constant, but the vanilla constant is what the other pipe uses and carries more meaning.

The edge cases are all about not changing semantics. The load path still clamps the amount to 0 through FLUID_BUFFER_CAPACITY_MB and forces the type empty when the amount is non-positive. The default for the "BufferedFluidType" tag stays empty, and saved worlds keep the same integers, since serialisation writes raw ints. The comment "An empty buffer always has type 0" stays true, though it could mention the constant. The compound condition in receiveFluid must keep its exact shape, rejecting anything that is neither water nor lava, including unknown future values.

A test would pin that an empty-buffered pipe loaded from NBT with a stale type reports empty, and that receiveFluid rejects type 0 and accepts 1 and 2. Lava must never reach a steam engine, and water must never reach a lava engine. A farm machine should expose slot 26 but not 27, and the constant itself should equal 27. Beyond that, a plain compile plus the existing behaviour is the real check, since the change is meant to be a pure rename.